The text-to-image form's compiled helpers have no way to get a text size that scales with screen width. Call sites in that form therefore cannot get the same screen-relative sizing that ui.scaledSp gives elsewhere, and their text can look out of proportion on narrow or wide screens.

ToastHelper holds the compiled forms of the text-to-image form's small composables. These take the composer and flags last, like aspectRatioOption. Code elsewhere in this layer calls those compiled names, so a sized label has nothing here to call for a width-scaled size. The scaling already lives in ui.scaledSp. The simplest fix is a static in ToastHelper that takes an Int size plus the composer and returns scaledSp(size) as a TextUnit. It should not reimplement the scaling. The composer parameter is there only to match the compiled calling shape. It is unused, and there is probably no flags argument. C_2 is getting a similar wrapper for painterResource in the same spirit.

It needs imports for TextUnit and ui.scaledSp. I should check that scaledSp is callable from this context and really takes an Int. A test should pin that textSize(n, composer) equals scaledSp(n) for the same screen width, so sizes stay consistent with direct callers.